Logger fields across the app are named inconsistently: log2, LOG2, log3, LOG4, LOG5, logger2, logger10, logger23, logger26 and so on. The numeric suffixes carry no meaning, and they make code harder to read, search and copy between classes. In BaseBoardTabFragment the static Logger2 field is called log2, while the subclasses of the board-tab fragment each use yet another spelling. The loggers should have one plain, predictable name in this fragment and in the related classes. Logging behaviour must not change: the same tags and the same messages at the same lifecycle points.

BaseBoardTabFragment holds a private static Logger2, created with Logger2.forTag("BaseBoardTabFragment") and named log2. It uses that field for debug lines in onAttach, onCreate, onCreateView, onResume, onShowFragment and onHideFragment. The "2" in the name does not mean anything. Other classes have drifted the same way: the BoardTabFragment variants have LOG2 and log3, UserBoardFragment has LOG4, VideoSelectViewActivity has LOG5, and others have logger2, logger10, logger23 and logger26. The cause is naming drift, not a functional bug, so the fix is a pure rename.

For this class I am using LOG, which matches the uppercase names the BoardTabFragment subclasses and UserBoardFragment are moving to. I am not adding `final` or changing the visibility. The field stays private static, so nothing outside this class can refer to it, and the rename touches only its own call sites. Making it final would be a reasonable follow-up, but it is outside a rename. The other files are settling on `logger` or `LOG` depending on what is already there. I am keeping most files' existing case style rather than forcing one convention everywhere, so the churn stays small, though log3 in one BoardTabFragment becomes LOG.

One edge case matters. Subclasses of BaseBoardTabFragment, such as BoardTabFragment, will also declare a field named LOG. Because the base field is private, it is not inherited into the subclass's scope, so there is no clash or hiding to worry about. A subclass's LOG resolves to its own logger. The tag strings stay exactly as they are, including the "PostCardBoardFragment" tag in UserBoardFragment and "DMChannelListFragment" in QnaListFragment, even though those look mismatched with their classes. Fixing those is a separate decision. No test is really needed beyond the build compiling. If anything, a check could confirm that the lifecycle debug messages still come out under the "BaseBoardTabFragment" tag.